The doc comments in PageController are written in Chinese. Most of the surrounding code is already commented in English, and so are inline notes in the same class, such as the one in reset about the s[15] minus 22 offset. That leaves the file's most useful documentation out of reach for maintainers who do not read Chinese. The worst case is the class header, which is the only place that spells out what state[35] through state[42] hold. These comments should be in English, with the same meaning, the same numbers and the same special values, so the file reads consistently with the rest of the project.

PageController keeps its meaning in Javadoc. The class header maps the state slots. state[35] is the page number and state[36] is the mode, where 0 is default, 1 is driven by outside parameters and 2 is a page action playing. The remaining slots are the current action, the pending action (11 meaning none), the action's number within the page, the transition table number, the page header value (below 0 means it does not respond) and the time left. The methods reset, update, tick, copyState, handleEvent and launch each carry a short Chinese sentence, while the inline comments are already English. The job is translation only. Behaviour must not change, so I touch nothing outside comment text. The same pass covers the Chinese comments of Direction, ScreenUtil, PageStore, ResourceCache, PageLoader and AnimState.

Precision matters more than fluency here, because these comments are the contract. I keep every index, every mode value and the sentinels 11 and "below 0" exactly as written. On update I keep both halves of the return rule: it returns true when the effect is not handled, and also when the action is 2, 3 or 4. On copyState I keep that b is filled from a's mode and only cleared when the mode is not 0 or 1. On launch I keep that it switches to mode 1 and stores the parameters copyState later reads.

I prefer faithful phrasing to rewording from my own reading of the code. Restating the code's behaviour could quietly add claims the original comments never made. I keep the existing layout, including the indented slot list, and retranslate nothing that is already English.

There is nothing to test at runtime. A check that the class still compiles and that no non-ASCII text remains in these comments is enough.